When DictConfig.xml sits in a folder whose path contains spaces or non-ASCII characters, Dictionary cannot find its configuration. The failure is only logged, and the static config stays null, so later calls break with unclear errors. Loading must work from such paths. A config that truly cannot be loaded should fail loudly at construction instead of leaving a half-working dictionary.

The Dictionary constructor asks the context class loader for CONFIG_FILE_NAME and passes configFileUrl.getPath() to DigesterUtil.parseFromXmlFile. URL.getPath() returns the percent-encoded form, so a folder like "my conf" arrives as "my%20conf" and the file is not found. The catch block only logs, so dictConfig stays null, and every later call through dictConfig fails with a NullPointerException far from the real cause. I go through toURI().getPath() because URI decodes the escapes and stays a small local fix. Opening the URL as a stream would mean changing DigesterUtil, which takes a path. After logging I throw an IllegalStateException naming the file, so a missing or unreadable config stops construction right away. The same pass also guards the null Dict and null relation lookups, closes the Statement, and returns null items on a failed query.

The existing DictionaryTest gets a regression case. It copies DictConfig.xml into a temp directory named "my conf" and points the thread's context class loader at a URLClassLoader with a null parent, so only that directory is visible. It clears the private static dictConfig field by reflection and checks that a new Dictionary still finds 3 dictionaries. Because the field is static and the loader belongs to the thread, the test restores both in a finally block so later tests are not affected.